Nothing yet checks, from start to finish, what happens when a reader on a later forum page of a novel taps "回到原帖". The original post should open at the same forum page, filtered to the author. The reader's cached copy of that page should be queued for a check against the post's edit times, and that check should be used up once the page finishes loading. Going back and reopening the novel from favorites should resume on that same page. A break anywhere in this round trip loses the reader's place or leaves a stale cache, so the whole flow needs a test.

The web test class already covers the web side: it waits with waitIdleUntil, reads the favorite via FavoriteUtil, and counts page requests. None of its tests drive the reader UI itself. To exercise "回到原帖" I have to open a real novel, move it past the first forum page, and watch the reader's state. Counting requests is not enough. I need to know which forum page the reader is showing and that it has finished loading.

To read the reader's state, I look up the current back-stack entry, check its destination route is "ReaderPage/{url}", and ask a ViewModelProvider for ReaderVM using the same ViewModelFactory. Because the provider is bound to that entry's store, this should return the screen's own instance rather than a new one. Then I read uiState. Waiting for currentView to match, htmlList to be non-empty and isLoading to be false is more reliable than matching rendered text, which depends on the fixture content and layout. I do the lookup on the UI thread because the nav controller is touched there.

To get the reader to page 2, I set the progress slider ("阅读进度") to 1f through the SetProgress semantics action. A drag gesture would depend on the slider's geometry, so I avoid it. The middle tap that shows the controls is needed first. Afterward I am not certain the top bar is still showing, so I tap the middle again only if no "回到原帖" node exists. An unconditional tap could hide the bar. The favorites page would probably show its onboarding overlay and swallow taps, so the StandInRule setup marks OnboardingUtil's FAVORITE page as shown before the app starts. The favorite is seeded with mergeFavoritesSuspend as type 1 with sourceFid "49", so it opens in the reader.

On the web side, Robolectric does not really load pages. I wait for the shadow's lastLoadedUrl and expect the thread URL with page=2 and authorid=2001. The author id should match what the fixture pages carry, which still needs a look. I assert that ReaderReturnBridge.pendingCacheRefresh targets page 2. Then I call onPageFinished myself on the UI thread and assert that the pending refresh is null. That pins down that the check is consumed once and not left to fire on some later page.

The reopen leg is where I expect trouble. After going back, a fresh ReaderVM may come up for the same novel while a prewarm of that forum page is still running outside it. awaitInFlightMemoryPrewarm only looks at the view model's own prewarmJobs, so the new instance would miss that job. It would load the page again or fall back to an earlier one. Making it fall back to ReaderMemoryPrewarm.await(url, view) when it has no job of its own lets it join the prewarm already in flight. It stays wrapped in runCatching, so a failed prewarm still yields null rather than an exception.

The test's last step pins this behaviour down. After back, the title reappears, I open the favorite again, and the reader must settle on forum page 2 with content loaded and not loading. The earlier asserts pin down the URL of the return jump and the one-time cache-refresh handoff.